The winding table screen compares the block's current stage against bare numbers (1 and 2) to pick its animation speed and decide which overlays to draw. Nobody reading it can tell which stage is which. The screen should use the block entity's named stages so it reads clearly and stays in step with the block's own stage definitions.

Right now `WindingTableScreen` reads `stage` from the menu. The animation counter runs at 0.9 per partial tick when `stage == 1` and at 0.12 otherwise. Stage 1 also draws the loose thread and stage 2 draws the awakening effect. Those literals only work because they happen to match whatever the block entity uses internally. If the block's stage numbering ever changes, the screen would quietly animate the wrong phase. The same cleanup is going into the truing ring screen alongside this one, so the block entity is the natural owner of these names. I'll reference `WindingTableBlockEntity.STAGE_WINDING` and `STAGE_AWAKEN` and add that import.

I need to check that the block entity defines those constants with the values 1 and 2. If it doesn't, they need to be added there so the behaviour stays identical. The menu and block logic should probably be checked for the same literals too. Nothing visible should change, so a test only has to confirm that stage 1 still gets the fast spin and the loose thread, and stage 2 still gets the awakening overlay.